The notifications screen waits a fixed interval after starting the message fetch and only then builds its list. On a slow connection the list shows stale or empty data, and on a fast one the user waits for no reason. The list should appear as soon as the messages have actually arrived.

Right now onCreate in activity_notifications calls MainActivity3.getMessage() and never waits for it to finish. Instead it chains two CountDownTimers, 2000 ms and then 1000 ms, and calls init() when the second one ends. Nothing connects the timers to the request. If the response takes longer than about three seconds, init() reads data that has not been filled in yet. If it comes back quickly, the screen just sits idle. Several other activities (notes, pickup, questions, slots, publications, marks, request, bookings) follow the same pattern, so I am fixing all of them together.

I considered making the timers longer, but that only moves the race somewhere else. The better fix is to have MainActivity3's fetch methods accept a Runnable and call it once the data is stored. Then onCreate passes one that calls init(), the CountDownTimer import goes away, and the nested timers disappear. I still need to check in MainActivity3 that the callback runs on the main thread and that it also runs when the request fails, so the screen does not stay blank. A test should confirm init() runs only after the message data is populated.